When the primary pack of a delivery package loses its requirements between revisions, the outgoing-changes view does not report a requirements change. Any difference in pack requirements should be reported, including one where only one revision has requirements set, so reviewers do not miss it.

Today the requirements check in DeliveryPackageDiffCalculator only runs when revision1's primary pack has non-null requirements. In that case it compares them to revision2's with equals. So when revision1 has null and revision2 has requirements, the guard short-circuits and no diff is added. The new test builds that case: it clears the requirements on the edited package, passes it as the first revision and a freshly read package as the second. It expects exactly one diff, titled DETAILS_DELIVERY_PACKAGE_PACK_REQUIREMENTS_TITLE.

I could mirror the guard with an extra null check on revision2. A null-tolerant comparison is cleaner, and CompareUtil.equalsWithNull should cover that. I still need to confirm it treats two nulls as equal, so that packages with no requirements on either side stay quiet, and that it falls back to equals otherwise. The test should pin down both that the one-sided null case reports a change and that only that one change is reported.